The vocabulary list screen no longer fits the rest of the app. It imports listener and model types from packages the other screens have moved away from. Its banner code uses unclear short type names in place of the standard Google Mobile Ads classes. Its search, toolbar and ad callbacks have names that don't match the interfaces they claim to implement.

It should build against the same listener, model, ads and settings APIs that the sibling detail and list screens use. Its behaviour should stay the same: an adaptive collapsible banner, search filtering, and the ad-gated opening of entries.

Today the screen builds its banner through types named h_2, g_2 and f_2 from a g2 package. It calls single-letter methods on them: b to load, a for sizing, and a builder chain ending in c. It overrides C and y for search submit and change, calls mSearchView.c() on click, and clears the action bar title with h0().u(null). It imports ItemClickListener, AdEventListener and CategoryItem from bare listener and model packages. Where those names come from is unclear to me, but they don't line up with what the sibling screens now use. VocabularyDetail, CategoryDetailMain and NounsList are all moving to app.listener and the real com.google.android.gms.ads AdView, AdSize and AdRequest, and VocabularyDetail and CategoryDetailMain to app.model as well. This class has to follow or it won't resolve.

The cause is a mismatch of names, not of logic. The interfaces now declare onItemClick, onAdLoaded, onAdFailed and onAdClosed. This class still has onItemClicked and the onInterstitial* trio, so its @Override annotations would fail. The same goes for the SearchView.OnQueryTextListener methods, which need to be onQueryTextSubmit and onQueryTextChange. CategoryItem apparently exposes getText rather than getTitle now. QuizSettings exposes showBanner rather than adsEnabled, which is how CategoryDetailMain and NounsList now read it.

I'll rename in place rather than add adapters or wrapper types. The banner logic is already correct in shape. It creates the view, sets the unit id, computes an anchored adaptive size from width divided by density, and attaches a Bundle with "collapsible" set to "bottom" through AdMobAdapter. It then adds the view to bannerContainer and loads. Mapping each call onto the real library method keeps that flow intact: AdRequest.Builder with addNetworkExtrasBundle and build, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. It also keeps this screen identical to VocabularyDetail, whose createAdSize this one is documented to mirror. For the toolbar, getSupportActionBar().setTitle(null) after setSupportActionBar matches what CategoryDetailMain does, and the action bar should be non-null there.

There is one type detail. madCount is a long, but it is read with getInt. Switching to getLong with the same default of 2 matches the field and the other screens. The modulo still needs madCount to be non-zero, which the default guarantees unless a zero is stored; I'm not changing that. The ad-gated path stays as it is. onAdFailed and onAdClosed both check showAdPending, clear it before starting VocabularyDetail, and so open the entry at most once even if both callbacks fire. The "details" and "title" extra keys must keep matching what VocabularyDetail.initData reads. Only the getter behind "title" changes.

Several things elsewhere need to hold for this to compile. PrefsHelper2 needs a getLong. QuizSettings needs showBanner. CategoryItem needs getText. The app.listener interfaces must carry the new callback names. The other screens are being brought in line the same way, and any remaining users of the old packages still need a look.

A test should pin down the click cadence with the default madCount of 2. Clicks 1 and 3 open the detail directly, while clicks 2 and 4 set showAdPending and wait for an ad callback. It should also check that a failed or closed ad opens the detail exactly once, with the item's details and text in the expected extras. Searching should filter through the adapter, and the banner should load only when showBanner is set.